Two bugs in the store search dialog. When the phone rotates with it open, the re-created dialog has no store-selected listener, so it should close rather than break. Also, typing "ab" then deleting back to "a" within half a second still searches for text no longer there.

In StoreSearchDialogFragment, onStoreSelected is a lateinit set only on the instance by whoever opens the dialog. It is not in the arguments. When the system re-creates the fragment, that field stays unset, and the dialog would fail once a store is picked. My fix is to check ::onStoreSelected.isInitialized in onCreate, right after super.onCreate, and dismiss if it is unset. Keeping the callback in the arguments isn't practical for a lambda. The other fragments that keep a datasource or an offersObservable only on the instance should handle re-creation the same way, by closing.

In the text pipeline, the filter on length greater than 1 runs before debounce. So "ab" passes the filter, "a" is dropped, and after 500 ms debounce still emits the stale "ab". I'll move debounce ahead of the filter, so the filter checks the settled text, and note this in the comment.

Tests should pin down three things. Setting "be" then "b" issues no stores?q= request. Rotating with the search open leaves no StoreSearchDialogFragment behind. A full "bean" search still returns its result.